The equality checks in BvnVerificationUseCase.Params, and in several other model and use-case classes, call a local Checks.areEqual helper. I want these to use Kotlin's standard runtime equality helper instead, so the project can stop relying on its own equivalent.

Params.equals returns true only when bvn, surname and dob each match by Checks.areEqual, a null-tolerant comparison. The same pattern appears in NotificationsResponse, VerifyOtpUseCase3, LogAnalyticsEventUseCase, ValidateBvnResponse, UpcomingTransactionEntity and VirtualCardTransactionDomainModel. Several toString methods also use similar project helpers, StringBuilders and StringUtils2. I am moving these calls to standard APIs: kotlin.jvm.internal.Intrinsics.areEqual for equality and a plain StringBuilder chain for toString. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what Checks.areEqual did. I still need to check that, and check that the Kotlin stdlib is on the classpath.

In this file the only changes are the import and the three calls. The conditions, their order and the field set stay the same. Once every caller is moved, Checks may be unused, but I will search the project before deleting it. A test should confirm that Params treats null and non-null fields exactly as before, including equal instances whose dob is null.